In the contact list adapter, RTL name alignment passes a bare literal 5 to setGravity, and a comment has to explain that 5 means Gravity.RIGHT. The code should use the named gravity constant so its intent is clear without the comment and it is harder to get wrong.

In getView-style binding, when holder.nameView reports a layout direction of View.LAYOUT_DIRECTION_RTL, the code calls setGravity(5). Only the comment above it explains that 5 stands for Gravity.RIGHT. That magic number is fragile: a reader has to trust the comment, and if someone edits the value the comment silently goes stale. The fix is to import android.view.Gravity and pass Gravity.RIGHT directly, then drop the comment, since the constant now documents itself. Behaviour should stay the same, because the comment says the constant and the literal are the same value.

I considered Gravity.END, which reads as more RTL-friendly. But it is a different integer and would change alignment relative to what ships today, so I keep RIGHT and leave any switch to relative gravity for a separate, deliberate change. No test needs updating. At most, a check that an RTL name view still ends up right-aligned after binding would pin this down.